The cloud report fragment still relies on the old logging and executor helpers: the `app.label.util` Logger, the top-level `executor.AppExecutors` reached through `executors()`, and the `SettingsStore.instance` form. Other screens are moving to a single logger and to `app.executor.AppExecutors`, which some code already uses. Keeping parallel helpers means the same job is done several different ways. It also blocks removing the old ones. This screen should use the same logging and threading entry points as the rest of the app. Its behaviour must not change: where work runs, what is logged, and how the PDF report is built and shown.

Right now FragmentCloudReport logs through `app.label.util.Logger.d`. It schedules background and UI work through the top-level `executor.AppExecutors`, using `executors().mainThread()` and `executors().diskIo()`. It reads the temperature unit with `SettingsStore.instance.isCentigrade`. The work itself is small and well ordered. The chart bitmap is compressed to a PNG inside a timer task. The fragment then hops to the main thread to hide the chart and call `generateReport`. That function checks `pdfFile`, moves to the disk executor, checks `pdfFile` again in case two tasks were queued, builds the `PullLabelPdfReport`, and returns to the main thread to show the PDF and clear the progress state.

The codebase carries several overlapping helpers for the same two concerns. For executors there are `executor.AppExecutors` with `executors()` or `getInstance()`, an `AppExecutorsFactory`, and `app.executor.AppExecutors`, which presenters such as LocalLabelPresenter already import. For logging there are the `app.label.util` Logger and a `util.logging` import elsewhere. I'm moving all callers onto one logger, `app.util2.Logger` with `debug`, and onto `app.executor.AppExecutors.instance` with its `mainThread` and `diskIO` properties. Once every caller has moved, the older helpers can go.

I'm not adding an adapter that keeps the old call shapes alive. That would preserve the duplication this work is meant to end, and the surrounding files are being switched to the same new calls. So this file follows that pattern. Each `Logger.d` becomes `Logger.debug` with the same message text. `executors().mainThread()` becomes `instance.mainThread`, and `executors().diskIo()` becomes `instance.diskIO`. I'm also changing `SettingsStore.instance` to `SettingsStore.getInstance()`, because that is the form SettingsActivity already uses. This is probably needed for the call to resolve consistently once the other helpers are touched; it at least removes an inconsistency. It should return the same store.

The main risk is threading, so the roles have to line up one to one. The callback that hides the chart and calls `generateReport` must stay on the main thread, because it touches the view. PDF generation must stay off the main thread. The post-generation `showPdf` and `showProgress(false)` must return to the main thread. I'm assuming `instance.diskIO` is a background executor comparable to the old `diskIo()`. That is worth a quick look at `app.executor.AppExecutors` before relying on it. If it turned out to be the main thread, the second `pdfFile` check would still work, but the PDF build would block the UI. The null-safe `view?.findViewById` inside the posted block stays as is, as do the early returns when `pdfFile` is already set.

Nothing else in this file needs to change. `displayDataAsync` and `scheduleChartSave` keep their own flow. The other screens being migrated, such as FragmentReport, SettingsActivity, LocalLabelPresenter and the label channel, are handled alongside this. Any remaining caller of the old `executor` package or of the old Logger will fail to compile once those helpers are deleted. That makes a project-wide search for leftovers worthwhile.

For verification, a build confirms that every reference resolves. A test around the report flow should check three things. `generateReport` runs `PullLabelPdfReport.generate` off the main thread. `showPdf` and `showProgress(false)` run on the main thread afterwards. A second call made while `pdfFile` is set produces no second report. It should also check that `resolveChartMode` still picks Celsius or Fahrenheit from the settings store as before.